The subscription-on-hold bottom sheet no longer matches the current theme and button APIs: it still reads typography from the old `appTypography` accessor and passes the old colour parameter names to its two buttons. Update the sheet so it builds against the current APIs while looking exactly as before: same title and body styles, same button colours, same dismiss and Play Store behaviour.

Today SubscriptionOnHoldBottomSheet styles its title and description with `AppTheme.appTypography.title` and `.body`. It configures its two buttons with `containerColor` and `textColor`. Several other screens are moving to a consolidated theme surface: `AppTheme.typography` in place of `appTypography`, and `AppTheme.colors` in place of `syraniaColors`. This sheet has to follow, or it breaks the build. The fix is a like-for-like rename rather than any restyling. The title keeps `title`, the body keeps `body`, and every colour token stays the one already chosen. I'm leaving the `AppTheme.appColors` references as they are in this sheet. Whether that accessor survives the wider theme consolidation still needs a look.

The button component used here now takes `backgroundColor` and `contentColor`. The fix-in-Play-Store button maps `primaryButton` to background and `onPrimaryButton` to content. The not-now button maps `secondaryButton` to background and `primaryText` to content. The arguments are named, so their order in the second button doesn't matter. The real risk is swapping background and content by mistake. The `remember`-wrapped onClick lambdas stay as they are. A screenshot or UI test should pin down that both buttons keep their colours and that the text styles are unchanged.